Crash and error reporting in the app calls Crashlytics through short, unclear method names, such as a(), c() and b() on FirebaseCrashlytics. These calls are hard to read and are tied to an internal API surface that the public SDK does not promise to keep. Every reporting call should use the documented Crashlytics API, so reporting keeps working and the code says what it does.

In this fragment, several catch blocks report failures through FirebaseCrashlytics.a().c(e). There is one around the FCM topic subscription and three around controller.navigate calls: to the vouchers transactions info fragment, to the voucher info fragment, and to transferCredit. The names give no hint of intent. Other classes use a mixed form, a().recordException(t), and the callbacks use a().b(...) for string messages. From the arguments, a() is probably the singleton accessor, c() probably records a throwable, and b() probably logs a message. That would make the public equivalents getInstance(), recordException() and log(). I'll confirm this against the SDK before relying on it.

I want to replace each call with its public counterpart in one sweep across all files. Fixing only this fragment would leave the codebase inconsistent. Adding a local wrapper helper would just add a layer over an API that is already simple. The behaviour of each catch block stays the same: the exception is still swallowed after it is reported. The only difference is that the call now goes through the documented API. After the change, I'll search the project for any remaining FirebaseCrashlytics.a( uses and make sure it compiles against the current Crashlytics dependency. A useful check is to force one navigation failure and confirm that a non-fatal event reaches Crashlytics.